When a post has no comments, its detail screen shows the empty view. If I open another screen, add a comment, and come back, the new comment does not appear and the empty view stays up. On return, the list should show with the comment and the empty view should go away.

In onResume, PostDetailFragment already queries CommitDatabase for the comments on this discussion, gives the list to commentsAdapter and calls notifyDataSetChanged. It never touches the visibility of the recyclerView or the emptyView, though. Those are probably set only once, when the view is first built, so a post that started empty keeps its RecyclerView GONE even after the adapter gets rows. The simplest fix is to set both visibilities in onResume, right after the refresh, based on commentsAdapter.itemCount: the list is VISIBLE when there are items and GONE otherwise, and the empty view is the reverse. I'll also update the comment to say the new comments replace the empty view.

Because the toggle runs on every resume, it works in both directions, including a list that empties again. Whether the first-setup logic elsewhere duplicates this still needs a look. A test should open the detail for a post with no comments, check that the empty view is visible and the list is gone, then insert a comment for that discussion id. After a pause and resume of the activity, it should check that the two are swapped.